ExchangeManager no longer builds against the app's settings class. It reads API keys, secret keys and sub-account ids through several different accessor names (getApiKeyFor, getApiKeyAt, getSubAccountIdAt and their secret-key twins), which the now single AppSettings probably does not offer. Other callers already use one per-slot naming for these values. ExchangeManager should read credentials and sub-account ids per account slot in that same way, so the project compiles and every caller reads the same stored values.

refreshAccountIds reads the key pair through getApiKeyFor and getSecretKeyFor. The account-info observable uses getApiKeyAt and getSecretKeyAt. The sub-account branch near the order code uses getSubAccountIdAt. These are three spellings of what should be one lookup per slot index. Elsewhere, BrokerOrderManager already calls getApiKey(accountIndex), and BotStatusOnSubscribe is moving to getApiKey, getSecretKey and getPassphrase. So I'll switch the key reads here to getApiKey(idx) and getSecretKey(idx), and the sub-account identifier to getAccountId(idx). I won't add compatibility aliases to AppSettings, because that would keep the naming drift alive. The settings class describes slot 0 as the master account and 1.. as sub-accounts, so passing the same index through keeps the meaning the same.

Two things still need a look. First, I need to confirm that getAccountId(idx) really returns the sub-account id for that slot, and not some other id such as the spot account id. Second, the non-sub-account branch keeps calling getSpotAccountIdAt, so I must check that AppSettings still provides it, or the build breaks there. The empty-or-null key guards stay as they are, so a slot with a missing key still skips the signed request. A test should store keys for a sub-account slot and check that refreshAccountIds and the account-info path read that slot's pair. It should also check that a slot with an empty secret produces no request, and that the sub-account identifier comes back for the right index.